The shared run counters used by the result screen have names that describe something other than what they hold. The value drawn and uploaded for normal mode is called a games-played count. The score-mode run value is called a last score. The time-mode run time is called a best score. The collision-mode value is called coins, and the time and collision tiers are called coin and distance tiers. Comments in the result dialog repeat these wrong meanings. I want every name and comment to say what the value really is, with no change in behaviour, so the tier logic can be read and checked.

The result screen reads its values from static fields on ScoreTiers. For mode 0 it draws ScoreTiers.gamesPlayed, and the upload button sends that same value. Mode 1 draws and tiers on lastScore. Mode 2 draws the score manager's timeText and tiers on bestScore against the timeTier thresholds. Mode 3 draws and tiers on lastCoins against the collisionTier thresholds. The badge section switches on coinTier and distanceTier. None of these names matches its use. ScoreManager writes the current run's score into gamesPlayed in mode 0 and zeroes it in reset(), so it is the normal-mode score, not a count of games. The value compared in mode 2 is the run's time in milliseconds, not a best. The dialog comment for that case says it compares bestScore "against the coinTier thresholds", but the code compares against GameConfig.timeTierOne through timeTierThree. The comment on mode 3 says the value is checked against "distanceTier thresholds", but the code uses collisionTier. A reader who trusts these comments gets the wrong idea.

The cause is naming only: the fields were named for one meaning and are used for another. I could fix just the comments in this file, but the misleading field names would remain in ScoreTiers, ScoreManager and every caller. I could also wrap each mode's values in a per-mode object or add accessors, which would be a larger change. Renaming the statics in place keeps the shared mutable-static design and the access pattern, so behaviour cannot change. Every call site becomes a one-for-one substitution that the compiler checks.

The new names follow the mode each value belongs to. They are normalScore, scoreModeScore, timeModeMillis and collisionScore for the run values. The tiers are timeTier and collisionTier next to scoreTier. In ScoreTiers the bests become normalBest, scoreModeBest, timeModeBest and collisionBest, and the remaining counters and flags get names that match their use too. resultShown becomes recordTipShown, because ScoreManager sets it when the record tip starts. In this file I update the mode-0 upload and its comment, the drawText switch and its comment, and the three tier ladders with their comments. The mode-2 comment should now say that it compares the run's time against the time tier thresholds. I am leaving the local sprite fields coinTierMark and distanceTierMark alone for now. They are private to this screen and harmless, but I can rename them in a follow-up.

Comparisons and order stay exactly as they are: highest threshold first, inclusive >=, the same textures for each tier, and failedTier set the same way. The example in the mode-1 comment (thresholds 100/200/300, a value of 250 giving buttonCancel and modeSelectMid) still holds and only needs the new field name. Mode 2 still hides the score header and shows the rank badge. Any gameMode outside 0 to 3 still draws nothing in the stats switch.

Beyond ScoreTiers and ScoreManager, other readers of these statics probably exist, such as persistence of the bests, the achievement refresh, and scene code that checks the old paused or resultShown flags. I still need to check each one so that none keeps a stale name, or so that none uses a renamed field whose new name suggests a different use. refreshScore becomes refreshAchievements, since that is all it does.

The dialog test should pin the existing behaviour under the new names. In mode 1, scoreModeScore at tier three gives buttonYes with modeSelectBottom, and at tier two gives buttonCancel with modeSelectMid. One below tier one gives buttonNo, no tier mark, and failedTier true. In mode 2, timeModeMillis at timeTierOne gives buttonOk with modeSelectTop and a visible rank badge. In mode 3, collisionScore one below collisionTierThree gives buttonCancel and hides the badge.